Tapping next or previous on the news flipper widget replaces the widget's whole view with one that carries only the page flip. The buttons and content set up before are lost. With several widgets, the taps can also reach the wrong one. Paging should keep the rest of the widget as it is. Each widget should answer only its own buttons. A failed fetch should still leave a working widget. The test launcher must model partial updates so tests can check all this.

Right now the NEXT_ACTION and PREV_ACTION branches build a fresh RemoteViews holding only showNext or showPrevious and pass it to updateAppWidget. That swaps out everything the widget had, including the click intents. The button PendingIntents also all use request code 0, so with several widgets one widget's intents probably get matched to another's. I'll switch those branches to partiallyUpdateAppWidget. I'll use widgetId as the request code. In onFailure I'll call redraw so the widget still gets its views and buttons, using the model stored before.

The test shadow, Launcher, records full updates in its views map and defers to ShadowAppWidgetManager. Whether that parent handles partiallyUpdateAppWidget in a way the tests can check still needs a look. To be sure, I'll add an @Implementation that reapplies the given actions to the view returned by getViewFor(appWidgetId), using RuntimeEnvironment.getApplication() as the context. That way a flip changes the displayed child and leaves the rest alone. If that id has no view yet, getViewFor may fail, so I should check its behaviour. Tests should confirm that after a flip the flipper's displayed child has moved and the buttons still fire for the right widget. They should also confirm that a failed fetch still draws the widget.